When a UserDefinedValue that already holds a number or a date is re-initialized with string or date info, the stale higher-precedence field stays set. getParameterValueInfoI then keeps reporting the old value instead of the new one. Re-initialization should make the reported value reflect the incoming type.

Right now the initializer switches on the discriminator of pParamValueInfo.typedValue and writes only the matching field: _valueNumber, _valueDate or _valueString. The existing comment says the others keep their contents. getParameterValueInfoI probably decides which type to report by checking fields in precedence order: number first, then date, then string. So a leftover number hides a new date or string, and a leftover date hides a new string. The cause is that nothing clears the fields that rank above the incoming type.

My fix resets only those higher-ranked fields to their "unset" values. For a date, that is _valueNumber = -Double.MAX_VALUE. For a string, it is that plus _valueDate = NullConversion.TIMESTAMP_NULL_VALUE. I am assuming these are the sentinels the reporting code treats as empty, and I still need to confirm that against getParameterValueInfoI. Numeric needs no reset because it already wins. Clearing lower fields is unnecessary for correct reporting, so I leave them alone. I will update the comment to match.

A test should re-initialize numeric→string, numeric→date and date→string, and check that the reported type and value are the new ones.